Font and language helper calls are being renamed across the app, and this card stack fragment still uses the old FontUtil names, applyFont and applyDefaultFont. Once the helpers carry their new names, the fragment will no longer compile. The fragment needs to keep working exactly as it does now: in Hindi mode, the card category label, the time-duration label and the selected collection view in the spinner get the Hindi font, and otherwise the selected collection view gets the app's normal font.

Today this fragment applies fonts in three places. When it builds each card, it checks whether ApplicationSettings.language is HINDI and, if so, calls FontUtil.applyFont on category_TV and timeDurationTV. In the two spinner selection paths, it sets selectedCollectionView's text to white and then calls applyFont with HINDI when in Hindi mode, or applyDefaultFont otherwise. The FontUtil API is being renamed: applyFont becomes setLanguageFont, taking the same view and language arguments, and applyDefaultFont becomes setPrimaryFont. LocalLanguageUtil is changing alongside it, with updateLocale becoming loadLanguage and the adapter now receiving hindiTranslations where it used getInstance(). So this file has to follow the new names.

I am keeping it a pure rename at each call site. The Hindi conditions, the color setting and the branch structure stay the same. I considered pulling the repeated Hindi-or-default check into a small local helper, since the two spinner paths duplicate it. But that mixes a refactor into an API migration, so I am leaving the structure as it is. The card-building path has no else branch, so English cards keep whatever font the layout gives them. That is how it works today, and I am keeping it.

Other callers of the old FontUtil names probably exist in further files and need the same update, or the build breaks. The compiler will list them for me. A check should confirm that switching to Hindi still renders the category label, the duration label and the selected spinner item in the Hindi font, and that the spinner item reverts to the primary font outside Hindi.